Click and touch listeners across the farm and work screens still use placeholder parameter names like paramGrandFarm, paramView and paramInt. They don't say what each argument means, which makes the handlers harder to read and review. Rename them to descriptive names, with no change in behaviour.

In FarmGameClickListener the constructor takes paramGrandFarm and stores it in the farm field. onClick receives paramView. The body copies this.farm into a local grandFarm and never touches the view argument. The names carry no meaning, and sibling listeners like FarmActionClickListener and FarmButtonClickListener use the same pattern. I'll rename the constructor argument to farm, matching the field it fills, which is why the assignment keeps the this. prefix. I'll rename the click argument to view. The click logic (the gameInflated check, the gameCounter comparison and the image stepping) stays exactly as it is.

It's a pure rename, so the risk is shadowing. Where a lambda captures the old parameter, as in WorkLevelClickListener or WorkCardClickListener, every use has to move to the new name. Where a method already declares a local with the new name, as SlideAnimateRunnable.run does with view, it must not end up declared twice. I'll apply the same renames across the other listeners and pages for consistency. No new test is needed. The existing ones should still pass, and a compile confirms no name got declared twice.